In the class member list, a student with no avatar URL can show another student's avatar. List rows are recycled, so the image from an earlier row stays on screen. Rows for students without an avatar should show no stale picture, so members are not shown with the wrong face.

In the adapter's row binding, classMemberHeader only gets setImageURI when item.getStuAvatar() is non-empty. If it is empty, nothing touches the view, and the comment above the check says so. The row gets its background colour reset by position parity every time, but the avatar does not. Because convertView is reused, a recycled row keeps whatever avatar it last displayed. So a member without an avatar inherits someone else's.

The fix is an else branch that clears the image by calling setImageURI with a null Uri, cast to Uri so the overload is unambiguous. The comment then needs to say the view is cleared, not left alone. I could set a placeholder drawable instead, but I'm not sure there is a suitable resource. Clearing matches what the view type probably shows for a null source, and it keeps the change small. Null and empty strings both take the else path, since TextUtils.isEmpty covers both. A test should bind a row with an avatar, then rebind the same convertView with an item that has no avatar, and check that the old image is gone.